The attention-contacts fragment (AtfhAttentionFragment) talks to the pull-to-refresh layout and the list adapter through calls whose names say nothing. Examples are single-letter methods such as a, g, f, c, R, d, h and t, and listener types like o3.j_2, s3.a_2, s3.b_2 and BaseQuickAdapter.h_2. Nobody can tell what the refresh and click wiring does without tracing each call. Sibling screens are being moved onto the libraries' documented names, so this fragment needs to match them. Behaviour must not change: same timings, same paging rules, same click handling.

Right now initRefreshFind hands refreshFind a ClassicsHeader through a(...), a RefreshsFooter through g(...), and enables refresh with f(true). The refresh listener is an anonymous b_2 whose callback is a(j_2). It resets currPage to 1 and ends the header with d(1000). The load-more listener is an a_2 registered through R(...). It only asks for a new page while currPage < totalPage, shows the no_more_data_available toast otherwise, and ends the footer with h(500). The message handler calls t() when it gets 10212 and listUserInfo is non-null and empty. The adapter uses BaseQuickAdapter.h_2 with a callback a(...) for child clicks and BaseQuickAdapter.j_2 for item clicks, whose callback is already called onItemClick.

Nothing here is broken at runtime. The problem is that the names don't match the refresh library's and the adapter library's documented API. The same operation also gets different letters in different files. In AtfhFriendFragment the calls look like this one, but SameCityFragment and CirclesActivity use Q, O, K, N, M and u for what are plainly the same header, footer, enable and listener calls. So I have to map each call by what it does, not by its letter. Reading the arguments and comments: a(header) is setRefreshHeader. g(footer) is setRefreshFooter. f(true) is setEnableRefresh. c(listener) is setOnRefreshListener with onRefresh(RefreshLayout). d(1000) inside the refresh callback is finishRefresh(1000). R(listener) is setOnLoadMoreListener with onLoadMore(RefreshLayout). h(500) on the callback's layout is finishLoadMore(500). t() is autoRefresh(). On the adapter side, h_2 becomes OnItemChildClickListener with onItemChildClick, and j_2 becomes OnItemClickListener.

I could keep the short names and add comments, or wrap them in local helpers. I'd rather not. The other fragments and CirclesActivity are switching to the com.scwang.smartrefresh.layout.api.RefreshLayout and listener package types, and to the named BaseQuickAdapter interfaces. If this file kept o3 and s3 imports while the library surface moves, it probably wouldn't compile, and a helper layer would just hide the mismatch. So the imports change to RefreshLayout, OnLoadMoreListener and OnRefreshListener, and every call site switches to the full names.

Behaviour has to stay the same in each case. The header still closes after 1000 ms whether or not the request has returned; the comment says the list update comes later from notifyMsgAddressListEvent. The footer still closes after 500 ms even when no page is requested, so the spinner doesn't hang. Load-more is still guarded by currPage < totalPage. With the default 1/1, the first load-more shows the toast. autoRefresh is still guarded by both the null check and the size check. Refresh keeps the current seachName, so an active search filter survives a pull-down. I also need to check that the hidden lines in the refresh body, probably the address-list request, carry over untouched.

Outside this fragment, AtfhFriendFragment, SameCityFragment and CirclesActivity need the same conversion so the project builds consistently. Any other screen still using the short adapter or refresh names probably needs a look too. The refreshFind field is probably a SmartRefreshLayout; I should confirm its declared type exposes the named setters.

A test should pin down the visible behaviour. A pull-down sets currPage to 1 and finishes the header. A load-more at currPage >= totalPage shows the toast, sends nothing and still finishes the footer. Message 10212 with an empty list triggers an automatic refresh, and with a non-empty list does nothing. A child click on iv_choice still reaches selectItem with the right position. A plain item click still follows the non-multi-select path. The build compiling against the named interfaces is the first check.